The Robolectric job tests for frame mode, collage and the other editor screens each set up the device their own way and carry their own private copies of the same helpers: touching and tapping views, reading an ImageView's bitmap, finding the collage cells, writing a solid-colour photo to disk. The copies have drifted. Some tests grant storage permissions and some do not, and none report OpenGL ES 2.0 or clear ads. I want every job test to start on the same device and to share one set of these helpers, so that a fix made once applies everywhere.

Right now the frame-mode test's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and then calls SCREEN.init on a throwaway Activity. The collage test's setUp only calls SCREEN.init. So the two suites already run on different devices. Below setUp, the frame test keeps private copies of shown, cells, tap and touch. Its photo method builds a bitmap, erases it to a colour, and compresses it to PNG or JPEG depending on the file name. The collage test keeps similar local helpers of its own, including centre and cell lookups and a photo writer.

The cause is that JobTestSupport began as a looper and intent helper only. It is package-private and holds waitFor, idle and the intent round-trip, so each test class grew its own versions of everything else. I plan to make it the one home for device setup and the UI and photo helpers, and make it public so these can be reached from other packages if needed. A base test class would also work, but the tests already import JobTestSupport statically, and static imports keep each test's own fields (editor, server, created) where they are now.

The device setup becomes a single startDevice. It grants the two storage permissions and makes the device report OpenGL ES 2.0 by giving the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000, because the effects screen's GPUImageView needs it. It then runs SCREEN.init and calls AdManager.clear. The frame test picks up the GL report and the ad clearing as a result. That should not change its assertions, but I need to check that no frame test relied on ad state carried over from an earlier test. The collage test now also gets storage permissions, which it lacked before.

The photo helpers split into two steps. solid makes a bitmap of a given width, height and colour, and save writes it to a file and returns that file. With that, the frame test's photo becomes one call plus adding the file to created. Two points need care. save must create the parent directory, since the DCIM path under external storage may not exist. The collage setUp also drops its own dir.mkdirs() and relies on this. save must also keep the format rule the old code had: PNG when the name ends in ".png", otherwise JPEG at quality 100. Otherwise the colour and sameAs checks on decoded JPEGs could shift.

waitFor gets reworked while I am in the file. It now goes through a shared until loop that either advances the looper clock by 20 ms or only runs what is already due. A new idleUntil uses the second mode, and idle becomes public. waitFor now declares InterruptedException instead of Exception. That is fine for callers, since their test methods all throw Exception.

After this, imports need trimming in each test. The frame test no longer uses Manifest, Application, SystemClock, ViewGroup, SCREEN, RuntimeEnvironment or FileOutputStream. There is no new behaviour to test directly. The check is that the frame, collage and other job suites still pass unchanged, especially the frame test's sameAs comparison of delivered pictures. Passing unchanged shows the shared save and tap behave as the private copies did wherever these suites check them.